The media-codec node still talks to the pipeline through calls that the rest of the media framework is retiring: the old logger, the old node-context calls for deferring work and raising events, the old codec-driver calls, and the old sample field and sink method names. It no longer lines up with the reworked codec driver and pipeline context, so the encoder path stops building. Bring the node, and the encoder built on it, onto the current framework API. Commands, the event raised for a new surface or output format, buffer handling and error reporting must all behave as they do now.

Today the codec node leans on a set of calls that are being phased out. It logs through Logger and sends start, prepare, finish and reset to its driver as integer codes via dispatch (9, 6, 7 and 4), stopping it with shutdown. It defers work to the pipeline thread with context.runOnNode and raises event 0 with context.postEvent. Its sink entry point is offerSample, and it reads the sample payload from sample.data. The framework side now exposes a driver interface in com.taobao.taopai.mediafw with sendCommand, release, obtainInputSurface, the buffer getters and releaseBuffer. It also has per-API driver implementations on the node's looper and a sample whose payload field is buffer. So the node has to move over, or nothing compiles.

I'll do a direct migration that keeps the behaviour, not an adapter that maps the old names onto the new ones. A shim would leave two vocabularies in the pipeline and hide which calls are actually live. The node is thin glue around the driver, so renaming at each call site is easy to review. The command codes stay the same numbers, sent through sendCommand in place of dispatch, and stopCodec calls driver.release before codec.stop when the stop flag is set. Surface creation and format changes are deferred with context.post, and the event after them is raised with context.reportEvent(0). offerSample becomes accept, still casting to MediaSample and still always returning true, because queueInputBuffer failures are only logged.

One point needs more than a rename. getOutputFormat used to call context.flushState before reading outputFormat. That presumably drained pending deferred work so a caller could see a format applied through runOnNode. In its place it calls context.checkThread. That is a different contract: the format is applied on the pipeline thread by a posted task, and reading it there is ordered after that task once it has run. A caller on another thread gets a thread check instead of a flush. outputFormat is still null until the posted applyOutputFormat runs, and I'll note that in the doc comment. Callers of getOutputFormat probably need a look to confirm they run on the pipeline thread.

The logging moves to Logger6. Most calls map one to one, but the Throwable-bearing error(tag, cause, message, args) form is new to Logger6, so it has to gain that overload. logException also becomes logThrowable, and the argument order changes to tag, throwable, message, which is easy to get wrong. The error codes passed to reportError (770, 772, 773, 774) stay as they are. A null input surface still sets nothing and posts nothing. The end-of-stream path still queues an empty buffer with pts 0 and the end-of-stream flag.

Beyond this file, EncoderNode has to follow. It needs Logger6, sample.buffer when emitting, and the renamed context calls for the end-of-stream signal and progress (reportInt and onFloatValue). Other CodecNode subclasses, and any code that calls offerSample or reads sample.data, probably need the same treatment, so a search for the old names is worth doing before I call it done.

For tests, I want to check that start, finish, reset and the prepare path send commands 9, 7, 4 and 6 to the driver, and that stopCodec releases the driver before stopping the codec. I also want getOutputFormat to return null before the posted format task runs and the transformed format afterwards, with exactly one event 0 raised. A non-null surface should raise event 0 only after the post runs, and a null surface should raise none. Finally, accept should return true even when queueInputBuffer throws, and the driver's releaseBuffer should drop the buffer for Long.MAX_VALUE and render it otherwise.